The Google Play payment logic class no longer compiles against the reorganised payment module and the upgraded Play Billing library. The custom-data helper now lives in a different package. The callback interface nested in PayCallbackManager has been renamed. The billing library's flow parameters object no longer gives back the SKU details it was built from. The class needs to build again and behave exactly as before. It should still report start, error and success through the same callback slot, and it should still send the same SKU details with the uploaded payment record.

Today GooglePayLogic imports CustomDataBuilder from app.core.payment.custom and uses it to build customData from the app context and order number. It fetches PayCallbackManager.PayCall from getErrorCallback() in four places: at the start of payment, in onPurchasesUpdated, in uploadPaymentInfo, and in the error path that passes a JSON string to onError. After launchBillingFlow it reads the SKU details back with billingFlowParams.getSkuDetails(). It keeps them in the skuDetails field, which handlePurchase later serialises into the "payment" part of the upload, and also in a local sku.

All three of these now break. The builder has moved to app.pay.core.util, and the sibling NewGooglePayLogic already imports it from there. The nested type is now PayCallbackManager.PayCallback, which NewGooglePayLogic and the new Alipay and PayPal logic classes already use. The billing library upgrade is the same one that makes NewGooglePayLogic switch to SubscriptionUpdateParams, and it probably drops getSkuDetails() from BillingFlowParams. For the first two I only repoint the import and rename the type. Every call site keeps getErrorCallback(), so this class keeps reporting through the error slot. The new Alipay and PayPal classes use the success and finish slots, and I am not moving this one onto them.

For the SKU details I use skuDetail. That is probably the SkuDetails object this method already passes to the params builder, so the stored value is the same object the getter used to return. I want the existing behaviour kept: the field is set whatever launchBillingFlow returned. I could rebuild or re-query the details, but that would add a network round trip and could hand back a different object. The one thing I still need to check is whether skuDetail can be null at that point. The old getter would have had the same value, so nothing should change there.

Other call sites of PayCall and of the old CustomDataBuilder package across the project still need a look. A test should confirm that an OK result with purchases uploads a payment JSON with the same SKU details as before. It should also confirm that an OK result with a null list still falls through to the error branch. Finally, it should check that onStart and onError still reach the callback registered as the error callback.